The My Coffees statistics screen and favourite replacement fail when a favourite has no brew-count entry. Two favourites can share a name, and removing one drops that name's count. The other favourite should then show and carry over a count of 0 instead of crashing. Count updates arriving from the machine link's thread should refresh the rows safely on the UI thread.

In BrewingSessionState, when a favourite matching the recipe being brewed is found, the code assigns recipeContainer.getFavCounts().get(favRecipe.getFavTitle()) straight into currentFavCount. That field is probably a primitive int, so a missing key unboxes null and throws NullPointerException. A missing key is reachable: favourites may share a title when their settings differ, and removing one removes that title's count for both. I read the count into an Integer and use 0 when it is null. Then I remove the map entry and the list entry as before. Later code, for example saving the entry under a new name, then starts that name at 0 rather than crashing.

The same null unboxing sits in StatisticsFragment.fillStatItems, so it gets the same default. Its onEvent and StatisticsFragment2's refill currently clear and refill the list off the UI thread. I move that work into the runOnUiThread block. StatisticsFragment2 should also subscribe only after loadStatistics. A test should remove one same-named favourite, open the statistics, and check that one row shows. It should then trigger publishUserStats from another thread and check that the rows update only after the main looper runs. Finally, saving the count-less favourite under a new title should give that title a count of 0.